The payment request base class talks to the payment server through a hardcoded, malformed literal address instead of the app's configured center host, so payment and renewal calls can't follow environment or host changes. Its RxJava fields and calls also use unclear short type and method names. Requests should go to the configured center host, and the code should read like ordinary RxJava 2.

Right now `BaseRequest` builds `PaymentApi` through `RetrofitFactory.create5` with a literal address string that even lacks the slashes after the scheme. Every subclass inherits that endpoint. The project probably already has a central place for hosts in `ApiHosts`, and `ApiHosts.centerUrl("/")` should give the center base URL, so I'll point the plain `RetrofitFactory.create` at that. I'd rather not patch the literal in place, because a fixed address would still drift from the rest of the app. It's unclear what the numbered `create5` variant does differently, so it's worth a quick look that `create` sets up the same converters and call adapters.

The disposable types `a_2` and `b` and the methods `a()` map onto `CompositeDisposable`, `Disposable` and `clear()`. `clearDisposables` keeps `clear()` rather than `dispose()` so the composite stays usable for later requests. `cancel` keeps draining `pendingDisposables` until `poll` returns null. Subclasses such as `CenterPayRequest` and `RenewalRequest` add to `disposables`, and they have to move to `add`, `map`, `subscribeOn`/`observeOn` and `subscribeWith` in the same pass, as do the Alipay handlers. A test should check that the API base URL comes from the center host. It should also check that `cancel` empties the pending queue, and that `clearDisposables` leaves the composite able to accept new subscriptions.